The My Shop settings screen sends no screen-view event to Firebase Analytics, so visits to it cannot be seen in the analytics data the way other screens are. It should report its screen name when it opens, so that traffic to it can be tracked.

SettingMyShopFragment sets up its binding, wires btnSignUpMyShop to navigateToShopStart, and calls viewModel.getMyShop(), but it never reports a screen view. BaseFragment already provides sendAnalyticsInfo, and FirebaseAnalyticsConst.ScreenName probably already defines GAP_SCREEN_SETTING_MYSHOP, though I still need to confirm that entry exists. So the fix is a single call to sendAnalyticsInfo with that screen name's value and a null payload, placed right after getMyShop() in the same setup method.

I put the call in that setup path rather than in onResume. onResume would log again every time the user comes back from the shop-start flow, and that would inflate the counts. Other screens should be checked so this one logs at the same point they do. I also need to import FirebaseAnalyticsConst. Analytics calls are awkward to assert in the existing UI tests, so a quick check with Firebase DebugView is probably the practical way to verify that exactly one event is sent per visit.